A handful of local variables in the music service still use snake_case names, or names that no longer describe what they hold. These are `session_token`, `icon_no`, `new_album` and `new_music_track`, and they appear in the session-token setup and in the code that rebuilds the play queue. The rest of the class uses camelCase Java naming. In the loop that walks episodes, the counter's name suggests it counts icons. The builder used for local files and for stations is named after albums or music tracks. Please rename these so the code reads consistently and says what it does. Behaviour must stay exactly the same.

The session setup reads the token from `mediaSession.mImpl.getSessionToken()` into a local called `session_token`. It throws if the token is null or if `mSession` is already set. After that it stores the token and posts a `SetSessionTokenTask` through `mHandler.postOrRun`. Further down, the queue-building code branches on `index`. For -5 it loops over `MainActivity.episodes`. For -7 it loops over `MainActivity.trackList`. For -1 it loops over `MainActivity.stationItems`. Each pass creates a `MediaMetadataCompat.Builder`, builds it, takes its description and adds a `QueueItem` to `queue`.

Nothing is broken. The naming is the only problem. `session_token` uses snake_case while everything around it is camelCase. The episode loop counter is `icon_no`, but it indexes episodes, not icons, and it is used for the id, image and title alike. The -5 and -7 branches name their builder `new_album`, yet one holds an episode and the other a local file. The -1 branch names it `new_music_track`, yet it holds a station. Readers end up second-guessing what each variable represents.

For the token I choose `sessionToken`, which is the plain camelCase form. For the episode counter I choose `episode`. The other two loops already use `track` as an index into their own lists, so a bare noun fits that pattern. I also considered `episodeIndex`, which would be more precise. I stay with the shorter name to match the neighbouring loops, even though `episode` could be read as the item itself rather than its position. For all three builders I use one name, `metadataBuilder`. They all do the same job in separate block scopes, so a shared name stresses that the branches are parallel. Giving each one a source-specific name would add noise without adding information.

The renames have to stay behaviour-neutral. `metadataBuilder` is declared inside each `for` body, and the branches are separate blocks, so reusing the name causes no shadowing or redeclaration conflict. Nothing else in these branches appears to be called `episode`, but I still need to check the surrounding method for a local or field with that name. The arguments must stay untouched: the "99997" id prefix, track numbers 1 and 7, the genre string, and the duration expression `TimeUnit.SECONDS.convert(24 * 60 * 60 * 1000, TimeUnit.SECONDS)`. That duration conversion looks odd, since it converts seconds to seconds on a millisecond-sized value. Changing it is out of scope here.

Each variable is local, so only its own uses need updating. In the token block that means the null check, the assignment to `mSession`, and the argument to `SetSessionTokenTask`. In the episode loop it means the loop header, `buildArtUri`, the media id and the title. For each builder it means the line that calls `build().getDescription()`. Nothing outside the method refers to these names, so no other file should need to change.

No new behaviour needs testing. Existing behaviour is what a test should hold steady. For each index (-5, -7, -1), the queue should contain the same items in the same order, with the same media ids, titles, icon URIs and track numbers as before. In the -7 branch, `trackList` ids should still be rewritten to "99997" plus the index. Setting the session token a second time should still throw `IllegalStateException`.